The manual reader tags every trace it writes through CtIoLoggerTracer, whether a bite or an error, with a bare literal 1 as its context argument. That number says nothing to a reader of the code, and if the logging layer ever renumbers its contexts, these calls quietly end up tagged wrong. The reader's traces should name the internal context they mean explicitly, the same way across every copy of this reader, so the intent is visible in the code and stays correct if the values change. What gets logged and what gets thrown should not change.

Right now ManualReaderImpl writes its traces through CtIoLoggerTracer.getInstance().bite(...) on every error path and through error(...) once. That covers the top-level catch that wraps everything into an IOException with FZ2006, the two ParseException handlers for rev-date and rev-date-time that log FZ2010, the several catch blocks that wrap a child failure with FZ2009 and the element or reference path, and the unexpected-child branch that logs FZ2002 with no cause. Each of these calls passes the integer literal 1 as its fourth argument, the context the entry belongs to.

The problem is that literal. The logging layer already defines its contexts, and the reporting interface in com.briviza.ops.shared.reporting exposes ILogger.INTERNAL_CONTEXT, which is probably the context these calls mean. A bare 1 hides that intent and ties this code to one numbering. I can't be sure from the call sites alone that INTERNAL_CONTEXT equals 1. I need to check its definition, because if it has a different value, this change alters how entries get categorized and is not a pure rename. I'm aiming for the call sites to state the intended context by name.

I could add a private static final int in this class and pass that. I won't, because that only moves the magic number and creates one more definition to keep in sync with the reporting layer. Referring directly to the constant the logger interface owns keeps a single source of truth. That means importing ILogger next to the org.w3c.dom imports and passing ILogger.INTERNAL_CONTEXT at every site. The other arguments, the FZ codes, message arguments and cause, stay exactly as they are. So do the resource message lookup, the IOException construction and initCause, and the rethrow.

There are a few cases I have to be careful with. The FZ2002 path uses error rather than bite and passes null as its cause, and it needs the same treatment. The nested FZ2009 wrapping means one deep failure produces one log entry per ancestor. Every one of those entries must carry the same named context, so I can't miss any of the catch blocks. Some handlers format with getMessage(code, args) and others with MessageFormat.format. I'm leaving that difference alone, since it isn't part of this task. I also need to confirm the fourth parameter of bite and error is declared as int or as a type INTERNAL_CONTEXT fits, so the call still resolves to the same overload.

Several other ManualReaderImpl classes in the project repeat the same reading logic with the same literal 1. They all need the same import and replacement, or the copies will drift apart. Once those are done I'll search the project for remaining calls to bite or error that still pass a numeric context, because some may live in other readers of this family.

For tests, I want a parse failure at each level to check which context the tracer receives: a malformed rev-date, a malformed rev-date-time, an unknown child element, and a failure nested inside a folder. With a stub or capturing CtIoLoggerTracer, each recorded entry should carry ILogger.INTERNAL_CONTEXT. The existing expectations must still hold too: the same FZ codes in the same nesting order, the same messages, and the same cause chain ending in the top-level FZ2006 IOException.